When a user joins a match, either with an existing work or by uploading a new one, the match id in the request should go out as a plain text form value, as the server expects. With matchId now probably held as a number, the current calls no longer produce that reliably. Both join paths should send it the same way.

There are two places that build RequestParams with matchId. The first is the branch where updateItem.isUploadState() is true, which posts to BaseURL.JOIN_MATCH along with Key and productId. The second is the multipart upload, which adds matchId only when isJoin selects BaseURL.JOIN_MATCH_LOCAL rather than BaseURL.UPLOAD_WORK. Both pass matchId to put directly. Another change probably makes matchId numeric. If so, put either has no overload for that type or picks one that does not send a plain text value, while the neighbouring entries such as Lenflag already pass strings.

The smallest fix is to convert matchId to a String where it is put, using "" + matchId at both sites. I considered changing the field back to a String, but the other changes seem to rely on a numeric id, so converting at these two call sites is the better choice. Lenflag already uses String.valueOf, which would work the same way. A test should check that both JOIN_MATCH and JOIN_MATCH_LOCAL requests carry matchId as its decimal text, and that UPLOAD_WORK requests do not include matchId at all.